The share dialog, the share-app list loader and the gift dialog all route access to their own private state through package-level static helpers. The anonymous click and ad-loading listeners call these helpers instead of just reading the enclosing fields. Some of the helpers look unused. The raw, untyped list wrapper in the loader forces a manual cast to ResolveInfo. This makes the classes hard to read and easy to misuse from elsewhere in the package. I want these classes to read their own state plainly and to drop the accessors, with sharing, reporting and ad display behaving exactly as they do now.

Right now the anonymous share-item listener in ShareDialog never touches the dialog's ctx, imageOrAudio or mActivity fields directly. It calls getMediaType(ShareDialog.this) to pick the MIME type, and getHostContext(ShareDialog.this) for the FileProvider authority, the share text and the direct startActivity. It calls getActivity(ShareDialog.this) to launch the chooser. The report button goes through getListener(ShareDialog.this). A block of static methods at the bottom of the class wraps every private field: content, ctx, imageOrAudio, listener, mActivity, mAdapter, shareAppInfos, sharePath and path. It even includes setters. Oddly, the same listener already reads path and content directly, so the indirection isn't even applied consistently.

An anonymous inner class can read the enclosing instance's private fields in Java. These wrappers add nothing except a package-visible way to read and write dialog internals. I'll replace each call with the field it returns, so imageOrAudio, ctx, mActivity and listener are used directly. Then I'll delete the whole accessor block. Before deleting, I need to grep the package for callers of getAdapter, getShareAppInfos, getSharePath, getPath, setPath, setShareAppInfos and getContent. They are package-private, so another class could use them. If something does, I'll keep that one or change the caller. I also need to confirm that nothing inside onClick declares a local named ctx, path or listener that would shadow the field and change which value is used. Once the wrappers are gone, the Activity, Context and List imports may become unused and should be checked.

The same pattern appears elsewhere and should go at the same time. DialogLiwuhe has getJunkLayout, which the native-ad callback calls three times to clear, fill and show fl_junk. Those calls become direct uses of fl_junk. ReadShareAppManager has setAllList, which only assigns the static cache, and listShareApps, which only forwards to getShareApps(ctx, 3) and returns a raw List. With the forwarder gone, the loading task can call getShareApps directly and type mApps and its iterator as ResolveInfo, which removes the cast on next(). The comment about returning an empty list when the query throws sits on the wrapper, but it probably describes getShareApps itself, so I'll check it still holds there. The cache is declared as ArrayList<ShareAppInfo>, while setAllList took a raw ArrayList. I need to make sure the local list being cached has a compatible type, or the direct assignment won't compile.

I'm deliberately not touching behaviour in the same pass, even where it looks questionable. The specific-app branch still uses the dialog's getContext() for getUriForFile while the chooser branch uses ctx. In the specific-app branch, media codes outside 0 to 3 still set no type and attach no stream. The report click still calls the listener with no null check. Dismissal still happens only after a successful start. The loader still hands out its cached list itself. Mixing fixes into a mechanical cleanup would make it harder to review.

The edge cases that matter are all about equivalence. Each replaced call must read the same field at the same moment it did before. That holds because the wrappers were plain getters with no copying or side effects. For the chooser, the MIME mapping remains 0 for text/plain, 1 for image, 2 for audio and anything else for video.

A test should pin down that behaviour rather than the structure. For each media type in both branches, it should check the intent's action, type, stream extra and text extra. It should check that the chooser is started through the activity and the direct intent through the host context. The report click should reach the listener. The gift dialog's container should end up holding one visible ad view. The share-app loader should still populate and reuse its cache.